The splash screen never fetches the app config from the server. It shows the splash image, runs onboarding on first launch, arms the morning and night reminders and opens the dashboard, but the post and share texts, the images and the "server is up" flag stored through UserStatus never get refreshed from the server. Screens that read those values fall back to whatever was stored before. On every launch the app should ask the server for its config and store it. A failed or empty answer must not block startup or crash the app.

SplashActivity loads the splash image with Glide, sets reminders through NotificationScheduler with AlarmReceiver at 7:00 and AlarmReceiverNight at 20:00, then either shows the intro or posts a delayed jump to DashBoard. Nothing in it talks to the server. UserStatus already holds a key, a server status and a config. The fix is to request the config at splash time, because that point runs on every cold start.

I am reusing what already exists. RetrofitManager builds a Retrofit with the cached OkHttp client and the server_url base. MovieServiceOld probably already declares getAppConfig taking the user key and returning AllStatusAppConfig, but I still need to check that. I enqueue the call rather than executing it so the splash thread is never blocked. I do not make the dashboard wait for the answer. The splash keeps its existing timing, and if the answer arrives later it is still stored for later reads. In onResponse I treat a null body as "leave everything as it was". I set the server status to true only for an allup value equal to "1". I store only the first entry of getAppConfigs(), and only when the list is not empty. onFailure does nothing, so offline launches behave exactly as they do today. I should confirm that getAppConfigs() can never be null, or else guard against it.

The callback touches the activity context and preferences, so I want it on the main thread both in tests and on a device. I give RetrofitManager a shared MAIN_THREAD executor that posts through a main-looper Handler and set it as the callbackExecutor. I also set it on RetrofitApiClientNew so the two clients agree. This matches what Retrofit does on Android by default. Making it explicit means JVM tests that use a main looper see the same thread behaviour.

Tests should pin down these cases. With allup equal to "1" and one config, both the status and the config are stored. Any other allup value stores false. An empty list leaves the stored config unchanged. A null body changes nothing. A network failure neither crashes the app nor changes stored values. The callback runs on the main thread.